The SSO endpoints in SsoApi (withdrawApple, autoLogon, fetchUserInfo, fetchOnetimeToken) declare their suspend results wrapped in an opaque type, bl.r0_2. The same holds for the other Retrofit interfaces in the api2 package. Nobody reading these signatures can tell what the wrapper is. Callers can't lean on Retrofit's documented HTTP response API either. The interfaces should declare Retrofit's standard response wrapper so the contracts read plainly and callers get status codes, headers and body in the usual way.

Each SsoApi method takes a trailing Continuation, so Retrofit treats it as a Kotlin suspend call. The result type is given as r0_2<SsoUserInfo>, imported from bl. I can't tell what r0_2 is from its name. The ChatApi doc comment describes its calls as delivering the response type wrapped in that class, so it probably plays the role of Retrofit's Response. I want to swap in retrofit2.Response everywhere the wrapper appears. The alternative is keeping r0_2 and documenting it, but that leaves callers on a type they can't recognize.

The change is purely a type substitution. The endpoint paths, @Query names, parameter order and SsoUserInfo payload all stay the same, so the HTTP requests built don't change. The same edit goes into ChatApi, WatchHistoryApi, WeblogApi, ExternalProgramApi, SearchApi, LandingApi and probably further interfaces in app.api2. The ChatApi comment that names the wrapper needs updating too. The main risk is in callers. Anything that reads results through r0_2's own members still needs a look to confirm it maps onto Response's methods (isSuccessful, code, body and so on). Anything that stores or passes r0_2 explicitly has to change type as well. A test should call each SsoApi method against a mock server and confirm a Response comes back. It should check that a success status yields a parsed SsoUserInfo body, and that an error status gives isSuccessful false and a null body.